Screens that open explain pages and illustration pages pass bare numeric codes to AppRouter. These include 0x01, 0x02, 1, 2, 0 and 3. A reader can't tell which document or tab a code means, and a wrong number compiles without complaint. Callers should name the page they want, such as the user service agreement, the privacy policy, the rules or the strategy, so mistakes are harder to make.

In PayConfirmPop the user-protocol span calls AppRouter.explain with 0x01 and the privacy-policy span calls it with 0x02. Other screens pass the same values as decimal 1 and 2, and pass 0 for the rule explanation. AppRouter.illustration gets 0 for the strategy page and 3 for the rookie welfare page. Nothing ties these numbers together except convention, and the comment in PayConfirmPop exists only to explain which code is which. I'll introduce named types, ExplainHtmlType and IllustrationType, and have AppRouter.explain and AppRouter.illustration take them instead of Int. A constant object of Ints would still let stray literals through, so I prefer real types.

Every caller has to move together, or the build breaks. That covers the pops, PickedFragment, CabinetFragment, BoxDetailActivity, SquareFragmentV2, and probably more I still need to find. I also update the PayConfirmPop comment so it names the types. Somewhere the types must still map back to the codes the server or page loader expects. I need to check that USER_SERVICE still resolves to 1, PRIVACY_POLICY to 2, RULE_EXPLAIN to 0, and the illustration values to 0 and 3. A test should pin down that mapping.